The test comments in ProfileJobsTest refer to "Job 6", "Job 7" and "Job 8", which are numbers from an outside job list. A reader of the test alone cannot follow them. The comments should say in plain words what each test covers.

Right now the class Javadoc of ProfileJobsTest reads "Jobs 6 (edit profile, change phone), 7 (link WeChat/QQ) and 8 (log out, cancel the account)". The comment above linkWeChatThenUnlinkIt starts with "Job 7:". Those numbers only mean something next to a list that does not live with the code. The words in parentheses already describe the behaviour. So I keep that description and drop the numbers: "Edit the profile and change the phone, link WeChat/QQ, and log out or cancel the account." The rest of the linkWeChat comment stays the same: 个人中心 → 账号绑定 → WeChat → 已绑定, then tap again and confirm → 未绑定.

I could instead add a legend that maps the numbers to jobs. That would keep the outside reference alive and still leave readers needing it. The other test classes use the same "Job N" style, including UpkeepJobsTest, TrackJobsTest, FootprintManageJobsTest, TrackMoreJobsTest and FootprintAlbumJobTest, along with a stray "first-run prompts of job 2" comment. I strip those in the same pass so no dangling number is left. Only comments change, so no test behaviour moves. The tests should still compile and pass as they do now.